The code that shows the outcome of a profile save is written out twice, once in the basic partner-preference fragment and once in the shared edit-section fragment. Both parse the server response, open the success popup when the save went through and show the error text otherwise. The test side has the same problem: two test classes each define their own check for whether hobbies reached the stub server, and the two differ only in the key they look for. Each piece of logic should live in one place so the copies cannot drift apart.

Right now EditProfileTest has a private hobbiesSaved() that checks the sample member's hobbies for HOBBIESSELECTED. HobbiesTest has its own private copy that checks for SPORTSSELECTED. On the app side, BasicPPFrag.onReceiveResult and EditSectionFrag both parse an EditProfileResponse. On RESPONSECODE 1 they start EditSuccessPopup for result (request 10) with the success content; on any other code they start it plainly with the error content. I'm pulling that into a static helper on EditSectionFrag that returns whether the save succeeded. BasicPPFrag then runs its EditUpdatePP age update only on success, which matches what it does today. The helper takes the Fragment because BasicPPFrag does not extend EditSectionFrag. It throws IOException, and both callers already catch Exception.

For the tests, I'm making EditProfileTest.hobbiesSaved public and giving it the key name as a parameter, with a short doc comment. HobbiesTest then drops its copy and calls EditProfileTest.hobbiesSaved("SPORTSSELECTED"), since it already depends on EditProfileTest for openOwnProfile. The two waitFor calls in EditProfileTest become lambdas that pass "HOBBIESSELECTED", so they check the same thing as before. No test behaviour should change: the hobbies save tests should pass as they do now, and the existing assertions on the stored values (6, 7 and 16) stay exactly as they are.